The workbench test application can only run the full AllTests suite, which creates the contacts view once with its default options. The local groups box, which appears only when OPTION_ADD_LOCAL_GROUP is set, therefore cannot be tested. A separate start, with that preference set, should be able to run just its own test class.

Today TestApplication always calls junit.run(AllTests.class) on the UI thread. It prints the passed and failed counts, logs off, and exits with the result. The contacts view is built once, at the start, so a test that needs the view built under a different preference cannot share that run. I want a system property, juliet.tests, that names a single test class to run in place of AllTests. WorkbenchTestsTest can then launch a second start with the buddy list preference written into the workspace and pass -Djuliet.tests pointing at BuddyListTest$LocalGroups. That is a nested class, so Class.forName must get the binary name with the $.

AllTests ends with ExitTest, so a class run on its own has to get ExitTest too. Running both classes in one call keeps the shutdown path the same. When the property is absent, behaviour does not change. A bad class name throws, and the existing catch of Throwable handles it. The javadoc needs updating to mention the option. The test itself should check that toggling the box hides only the local group "squad" and leaves "Dispatch" visible.